The dial-pad call test does not check enough. It never looks at what the call page itself shows for the other side's speech. It also reads the keypad tones sent into the room through a filter that drops repeats, so a key sent twice or more would still pass. We want the test to prove three things. The call page lists both spoken lines once each, in order, with their times since the call began. Every key of the in-call keypad is actually laid out. Each tapped key's tone goes into the room exactly once, because the other side confirms it.

Right now the test makes a `CallSpeechAgent` and has it speak "Hola" and "¿Qué tal?" straight after each other. It only checks that both result ids turn up in `vm.getTranscriptAdapter()`, and never draws the call page's chat list. For the keypad it taps "12" through `tapKeys`. It then polls the local participant's sent data for messages with `messageCode` 104 and adds a key only if `keys` does not already hold it, stopping once there are two. That `!keys.contains(key)` check is the weak spot. If the app resends a tone that nobody confirms, the duplicates fall away silently, so the test cannot tell "sent once" from "sent repeatedly". Because it stops as soon as two distinct keys appear, it also never waits long enough for a resend to happen.

To assert exactly-once I need the other side to confirm tones the way a real agent would. I'll build the agent with `.join(room)`, which I expect is the project's existing way to put it in the room so it confirms each key; I still need to check that. After the taps I'll idle the main looper for 2500 ms, past the app's resend time, and then read every 104 message with no deduplication. The expected list becomes exactly "1", "5", "9". I'm picking "159" rather than "12" because those keys sit on different rows of a phone-style pad, so the taps reach rows beyond the top one. A fixed idle suits this better than `runUntil`. A polling loop would return as soon as the count matched and could miss a later duplicate.

For the transcript, I'll speak the first line and wait until `findByResultId` finds it before speaking the second. Sent back to back, the two lines could arrive in either order, and the new check asserts order. On the call page I'll lay out `callPage.binding.chatList` and collect its child views. I'll sort them by `getTop`, because child index order in a RecyclerView need not match on-screen order. Each row then becomes its first child's text, which I take to be the time label, plus the `R.id.text` view's text. I'll assert there are exactly two rows, so a line shown twice fails. The first must match "00:\d\d Hola" and the second "00:\d\d ¿Qué tal\?". That pins both the order and the minutes-and-seconds time format without tying the test to an exact second.

The measure-and-layout loop inside `tapKeys` is what the chat list needs too: two frames at 1080 by 1920, with an idle after the first so the rows' bindings run. I'll pull it out into a static `layOut(RecyclerView)` and have `tapKeys` call it. Before tapping, I'll check that positions 0 through 11 of the keypad list all have view holders with a height above zero. A key that never gets laid out would otherwise show up only as a null from `findViewHolderForAdapterPosition`, or as a tap that does nothing.

Beyond the logic, the file needs imports for `ViewGroup`, `TextView` and the app's `R`. The class comment also has to say that the call page lists the lines with their times, and that the keypad's tones go out once each with the agent confirming them.

One fragile point is reading the time from `getChildAt(0)` of the row's root view. That assumes the chat row layout puts the time label first, and I should confirm this against the row layout before relying on it. Otherwise the test will pin down four things: lines in order with times, no duplicate rows, all twelve keys laid out, and exactly one tone per tapped key once the resend window has passed.